Toasts in the app are raised through two helpers: the app's own ToastUtil in the network-callback package and the platform push library's ToastUtils. I want every toast to go through the platform one, so all messages behave alike and the old helper can be retired.

In this view, when the push topic bind returns a non-blank errorMassage, it logs the failure and then calls ToastUtil.show with "绑定失败,请稍候重试". The same migration is happening across the app: ShareCallback, TipHelper, SchemeRouter, the verification listeners and others all move to platform.push.util.ToastUtils.show. For this file it is only an import swap and a rename at the one call site. I keep the log line, the message text and the success branch exactly as they are.

The calls I have seen elsewhere include two-argument forms like show(msg, 0) and show(msg, 1), and SaveImageShare used ToastUtil.showToast, which also becomes ToastUtils.show. So ToastUtils needs a single-String overload, and I should confirm it handles display on the main thread the same way the old helper did. Before deleting ToastUtil I should search the project for any remaining callers. A check should show that a failed bind still toasts the retry message.